The utility bill screen cannot be built or used today. Its source refers to an event annotation, an image transformation, LiveData and fragment-transaction calls, and image-loading options through names that do not resolve to anything the project knows. It also calls the dialog helpers in a form they no longer accept. I want the screen working again with the real library APIs and the project's current dialog helpers. Choosing an available utility provider should open its account step. RobiCash status, balance and registration should update the page, and the profile picture should load. This matters because bill payment is unusable until then.

Right now the fragment talks to its libraries through names I can't resolve. The `onMessageEvent` handler is annotated with `@l_2`, imported from `nl`, and `CircleCropTransformation` is imported from a bare `transform` package. The three LiveData registrations in `setupData` call `.j(this, observer)`. The provider transaction is built from `o()`, `h`, `b` and `j()`, and the Coil `load` block calls `f`, `g` and `s`. None of these match what EventBus, Coil, LiveData or the fragment manager expose, so the file doesn't compile.

The intent of each call is readable from its arguments, so I map them one by one. `@l_2` on a method taking a `BillProviderEvent`, next to the `org.greenrobot.eventbus.EventBus` import, has to be `@Subscribe`. `.j(this, observer)` on a LiveData becomes `observe`. In the load block, the two calls taking `R.drawable.avatar_placeholder` become `placeholder` and `error`, and the one taking a `CircleCropTransformation` becomes `transformations`, imported from `coil.transform`. For the transaction, `o()` on `parentFragmentManager` is `beginTransaction()`. The string-taking `h` calls are `addToBackStack`, `b(R.id.fragmentContainer, fragment)` is `add`, and `j()` at the end is `commit()`. I keep the existing shape rather than rewriting it as a `replace`, so the fragment still stacks on top and back returns to the provider list. The two back-stack calls with different names are odd and worth a separate look, but I won't change their behaviour here.

The dialog calls are the other break. `showDialog(this@UtilityBillFragment, ..., onPositiveClick = ...)` and `showConfirmDialog(this@UtilityBillFragment, ...)` pass the fragment explicitly. The core helpers now run in the fragment's own scope. The active services screen is being switched alongside this to call `showMessageDialog(title, message, positiveButtonText = ..., positiveClickListener = ...)` with no fragment argument. So I switch the registration-success dialog to `showMessageDialog` with `positiveClickListener`, and I drop the leading fragment argument from `showConfirmDialog`. The success dialog still passes the congratulations title, the success message and the go-back text. Its listener still shows the loader and calls `viewModel.checkRobiCashStatus()`. I still need to check that `showConfirmDialog` accepts `positiveButtonText` by name in its current signature.

On edge cases, the observers in `setupData` are registered against `this` rather than `viewLifecycleOwner`. I keep that to avoid changing when they fire. The new check fragment uses `viewLifecycleOwner`, though, so I need to confirm nothing double-registers if the view is recreated. `onMessageEvent` keeps its branching on `billProviderEvent.bill.isAvailable`, and an unavailable provider still gets the toast whether or not the user is registered. The handler only fires if the fragment registers with EventBus somewhere, which is probably in the lifecycle code I'm not touching.

The transaction pushes a fragment that reads the `"Provider"` argument, lowercases it, and routes BPDB and WZPDCL to their own view-model calls and everything else, DESCO and CWASA included, to a shared one. So it has to exist and resolve under the name the transaction uses. It's being introduced alongside this change. `bill.name` is what goes into the bundle, so the lowercasing on the receiving side has to line up with the names the provider list gives.

For tests, I'd follow the new Robolectric style used for the VAS screens: a test server, a fake network capability and `awaitUntil`. Posting a `BillProviderEvent` for an available provider with a registered user should show the check fragment in `R.id.fragmentContainer`, carrying the provider name. A successful registration response should show the message dialog, and pressing its button should trigger another status check. An unavailable provider should leave the fragment container unchanged.